The popups and the screens they open show invented numbers. Before a screen opens, the launcher picks random counts for the popup type, such as tasks to stop, junk items and failures, and the temperature text adds a random tenth of a degree to the real value. Users see figures that do not match their device and change from run to run. The launch should only open the screen, and temperatures should show the value that was passed in.

Right now, `IntentLauncher.launch` branches on the popup type before it starts the activity. For "intent_booster", "intent_clean", "intent_cooler" and "intent_saver" it writes `Random.nextInt` values into `PhoneApp.pendingTaskCount`, and for clean it also writes `PhoneApp.failCount`. Nothing is measured. `formatTemperature` adds `Random.nextInt(10) / 10f` to the degrees, so 3 can print as anything from "3.0" to "3.9". I will remove the `when` block so that `launch` only builds the intent with `FLAG_ACTIVITY_NEW_TASK` and the `intent_type` extra. `formatTemperature` will format `degrees.toFloat()` with `Locale.US` and "%.1f". That drops the `PhoneApp` and `Random` imports and means the doc comments need fixing. One option is to keep the `when` and clamp the ranges, but any random value is still made up, so the branch has to go.

Other code probably reads `pendingTaskCount` and `failCount` to fill in the popup or the result screens. Those readers still need a look, because without these writes they will get whatever the fields held before, most likely defaults, unless real values are supplied somewhere else. A test should pin two things. First, `launch` no longer changes those `PhoneApp` fields. Second, `formatTemperature` is deterministic: 3 always gives "3.0", and negative input such as -2 gives "-2.0", with a dot because of `Locale.US`.